Reading partition bounds breaks on some range partitions. If a bound value contains the letters "TO", such as FOR VALUES FROM ('TOKYO') TO ('ZZ'), the lower and upper values come out wrong or the read fails. Also, a partition whose stored bound is "default" gets a FOR VALUES clause in the generated DDL instead of being written as DEFAULT. Range bounds should be read correctly whatever text the values contain, and default partitions should produce DEFAULT DDL, so that partitioned tables can be viewed and copied faithfully.

Right now the range branch of the bound parser splits the whole bound expression on the bare text "TO". It then takes each piece from its first "(" to its last ")". That only works when "TO" appears once, as the keyword. With FOR VALUES FROM ('TOKYO') TO ('ZZ') the split also cuts inside 'TOKYO'. So spineStr[0] becomes "FOR VALUES FROM ('", which has no ")", and lastIndexOf returns -1. The substring call then has an end before its start, and the read throws or gets the wrong pieces. The split is the real fault, not the trimming.

I'll split on ") TO (" instead, the separator the server prints between the two bound lists. The lower value is then everything after the first "(" of the left piece. The upper value is everything before the last ")" of the right piece. This also keeps multi-column bounds such as (1, 2) intact, and MINVALUE/MAXVALUE read the same way. A simpler fix would be matching " TO " with spaces, but a quoted value like 'A TO B' would still break it. One case remains: a quoted value that itself contains ") TO (". That is rare, and I'll leave it alone. A full tokenizer for SQL literals is more than this fix needs.

On the DDL side, the condition builds a FOR VALUES clause whenever value is non-empty. If the stored value is the string "default", the partition probably gets printed as a list or hash bound instead of DEFAULT. I'll exclude that string so those partitions fall through to the DEFAULT path. Because of operator precedence, the new check joins the value part with &&, so the min and max alternatives still work as before. This comparison is case-sensitive, unlike the equalsIgnoreCase check in the parser. Where value gets set to "default" still needs a look, to be sure the spelling matches.

Tests should run against a range partition bounded by 'TOKYO' and 'ZZ'. They should check that the min value is 'TOKYO' and the max is 'ZZ', with the quotes kept. They should also cover an ordinary date range subpartitioned by list, a DEFAULT partition at both levels, and a hash partition. For the default partitions, a copy should generate DEFAULT and no FOR VALUES clause.